Starting a sync from the app is inconsistent. The sync worker manager is reached through many differently named calls for the same action: some start a full or typed sync, some sync one coach client, and some go through static helpers that take a null argument and a numeric flag. Observing the resulting work also goes through separate launch helpers. One consistent way to enqueue a typed sync and a selected-client sync is wanted, with work observation that reads naturally at the call site. The SQLite open helper should also stop relying on an internal WorkManager database helper.

In this dispatcher the sync-related branches each use their own route into the manager. The coach performance and plan fragments call `startSyncForUser` with the selected client id and `COACH_SELECTED_CLIENT_SYNC`. The coach client list branch and the home "my plan" refresh both call the static `SyncWorkerManager.startSync(manager, FULL_SYNC.type, null, 6)`. They then hand the result to `ExtensionsUtils.launchWithCallbacks`, which takes a trailing `4`, or to `launchWithHandlers`. Elsewhere the same manager is called as `startSync`, `syncClient`, `sync`, `enqueue`, `enqueueWork` and a static `enqueueSync` with a mask. The cause is an API that grew many aliases plus static default-argument helpers. Readers cannot tell whether two calls do the same thing, and the numeric flags say nothing about intent.

I want the manager to expose two entry points and nothing else. One is a general enqueue that takes a worker type and optionally an `ExistingWorkPolicy`. The other is a client-scoped enqueue that takes the client id and the type. The enqueue returns something I can chain an `observeWorkInfo` extension onto. In this file I import that extension directly and drop `ExtensionsUtils` and `SyncWorkerManager` as imports. The client list branch then becomes an enqueue followed by `observeWorkInfo(FragmentContainerFactory(presenter, 2), CoachClientListCallback(presenter, 4))`. The home refresh chains its three handlers the same way. I prefer this over keeping the static helpers with defaults: the defaults were only a way to express optional parameters, and a member call with a real optional policy is clearer. The worker types move into an app-level `FitnessSyncWorkerType` enum wrapping `SyncWorkerType(workerClass, name)`. Workers then override a `syncWorkerType` property instead of a private lazy plus a getter.

The `create(configuration)` override currently delegates to `WorkDatabase.Companion.a(context, configuration)`. That is an unclearly named member inside WorkManager's internals, and it ties this factory to a library detail that can shift between versions. I plan to build the helper with `FrameworkSQLiteOpenHelperFactory` instead. It gets a fresh configuration from `target as Context` that carries over the incoming `name` and `callback` and sets `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. That is probably close to what the internal helper did for WorkManager's own database. I should confirm that dropping any other fields of the incoming configuration is acceptable for every caller of this factory.

Edge cases I need to hold on to. In the home refresh branch the swipe indicator is cleared before the sync is enqueued, and that ordering must stay. The login path in `AccessPresenter` keeps `ExistingWorkPolicy.REPLACE`, so the policy parameter on the general enqueue has to remain. The performance and plan branches never observed the work, and they still should not. The observation in the client list branch previously received a trailing mask. I need to check that the extension's defaults for the missing callbacks match what that mask selected.

Other call sites have to move to the same names. That includes the user profile sync action, the settings overview, the notification-centre and training-details branches of `MultiActionCallback`, and the client detail and schedule event presenters. The profile image interactor and the access presenter also change. The workers' type overrides need updating too, and `SyncWorkerManager` itself must drop the old aliases once nothing references them.

Tests should pin down a few things. A full sync from the client list and home screens enqueues `FULL_SYNC` under its unique name. The client-scoped enqueue passes the selected coach client id with `COACH_SELECTED_CLIENT_SYNC`. The login sync still replaces existing work. The callbacks attached through `observeWorkInfo` fire on the expected work states. For the open helper, a test should check that the name and callback reach the built helper and that the database opens and survives recovery with the chosen flags.